A push notification whose url uses https, such as a link to a cup event page, should behave the same way as one using http: tapping it should open LoadingScreen, carrying the notification extra. Today only http, geo, streetview and market links get that handling, so secure links are left out.

In GCMIntentService, the branch that builds inLauncher checks sURL with startsWith for "http:", "geo:", "google.streetview:" and "market:". On a match it points the intent at LoadingScreen, puts "notification" = "true", and adds NO_HISTORY and NEW_TASK flags. An "https:" URL fails every one of those prefixes and drops to whatever the later branches do, which probably isn't the LoadingScreen path. I'll add "https:" as another prefix in the same condition. That is the smallest fix and keeps the existing scheme checks as they are. Matching on "http" with no colon would be shorter, but it also accepts any scheme that merely starts with those letters.

In SocialPushCoinsTest, next to the existing http case, I'll push a payload whose url is an https link and assert that the resulting intent's component class is LoadingScreen. That pins down the missing scheme without depending on the image-hit checks the http case already covers.